When a guest opens the Community tab on the main screen, it misbehaves. The back arrow shows even though this is a tab with nowhere to go back to, and tapping it closes the app's main screen. The following feed and the notice bell's unread count ask the server for data that needs a session, so they can fail for someone who is not logged in. A guest should see the recommended posts cleanly. After the guest logs in elsewhere, for example from the Live tab, the following list and the bell's dot should fill in without reopening the screen.

FeedFragment always shows ivBack, and its click handler calls activity?.finish(). That suits the fragment when it runs alone in its own activity. It is wrong when it sits as a tab inside NewMainActivity or MainActivity, where finishing throws away the whole main screen. I'll keep the finish handler and set the visibility from the host activity with beVisibleIf, so the arrow only shows when the host is neither main screen. The test should check that ivBack is GONE when the fragment is reached through main_tab3.

The guest problem comes from two calls that run no matter what. refreshUnreadCount calls noticeRedCount, and FollowFeedListFragment's paging calls friendFeedList. For a guest these are session-only requests, and they probably lead to a "log in again" toast. The main screens decide login by whether a Cookie string is stored in MMKV. I'll use that same rule in a small private isLogin helper here, rather than inventing a new notion of "logged in". refreshUnreadCount returns early for a guest. The following list overrides loadData: a guest skips super.loadData and calls onLoadSuccess instead, so a pulled refresh stops its spinner and does not hang. I could have hidden the following tab for guests. But that changes which tab sits at which index, and fragments[0] is assumed to be the following list, so skipping the request keeps the layout stable.

Filling in after a login needs a signal. The wallet login already posts KEY_WALLET_LOGIN_SUCCESS on LiveEventBus. I'll observe that with the fragment as lifecycle owner, so it stops listening when the fragment goes away. On the event it re-runs refreshUnreadCount and calls loadData(true) on fragments[0], using a safe cast in case the tab order ever differs. I should still check whether the SMS login path posts the same key. If it doesn't, that route won't refresh this screen.

The test should launch NewMainActivity as a guest with a published post, a follow relationship and a pending follow notice already set up. It should open the Community tab, select the recommend tab, and wait for the post to appear. It should assert that no extra toast is shown, counting from a baseline because the setup logins toast too. It should then log in from the Live tab and assert that the following list shows the post and the unread dot becomes visible.